Every place that borrows a TimeCursor from the shared ObjectPool has to cast the result of obtain(TimeCursor.class) by hand, which is noisy and hides type mistakes until runtime. Callers should get back the requested type directly, with no cast.

Right now ObjectPool.obtain(TimeCursor.class) is treated as returning a general object, so DateTimeCallback casts it to TimeCursor in both the due-date branch and onTimePicked. The same cast appears in ReminderToggleListener, EditMoreEventFragment, EditTimeSpanFragment and EditClickListener. The class literal passed in already names the type, so obtain can be made generic over it, something like taking a Class<T> and returning T. Every call site can then drop its cast. Recycling and the borrow-then-return discipline described in the comments stay as they are.

The generic signature has to land in ObjectPool itself. Any other callers that still cast will keep compiling, though the cast becomes redundant, so I clean up the ones I touch. While I am in EditMoreEventFragment, the (long) casts inside Long.valueOf are also redundant, since an int literal widens to long, and I drop them too. A test should check that obtain returns an instance of the requested class.